The app's Koin setup never loads the dependency definitions from the data layer. Anything that needs a repository or data source from that layer fails to resolve at runtime. Those definitions should be registered at startup alongside the existing app, interactor and view-model modules.

Right now the injector in App builds its module list from appModule, interactorModule and viewModelModule. It then appends the modules returned by ChatInjector.getKoinModules() and PickerServiceInjector.getKoinModules(). Nothing from the data package is included. Any interactor or view model that asks Koin for a data-layer type probably fails with a missing-definition error the first time it is resolved. The data package exposes dataModules as a list. Because it is a list, it can be concatenated the same way the chat and picker module lists are, so I can append it with plus right after the three app-level modules instead of adding it to the inner listOf.

The order of the list should not matter for Koin resolution. It would matter only if two modules define the same type, so I should check for overlapping definitions between dataModules and appModule or the chat modules. Nothing else in this file needs to change. A useful test is a Koin module check over the full injector.modules list, confirming that every interactor's dependencies now resolve.